The MOA-ID instance listing in JConfigMapper filters out the STORK subcategory by comparing against a hard-coded "stork" string. The same name also appears literally in the authentication provider's fallback. These copies can drift apart. The name should come from one shared definition so that listing and lookup always agree.

When JConfigMapper builds the list of MOA-ID instance names, it skips any subcategory whose name equals "stork". The match is exact and case-sensitive. The validator still checks that subcategory like any other. AustrianAuthProviderImpl separately falls back to an originating instance named "stork" when no configured instance claims the artifact. Both rely on the same category name, but each spells it as its own literal. Renaming it in one place would silently break the other. The connector is already pulling names like this into the struts Constants class. So I'll reference Constants.DEFAULT_STORK_MOA_ID_CATEGORY_NAME here, import it, and use it in the provider's fallback as well.

I keep the comparison exactly as it is, case-sensitive equals against getCategoryName(). That means the constant has to hold exactly "stork". The "STORK" country check in MoodleEIDConnectorAction is a different, case-insensitive notion and uses its own Configuration id, so it should stay separate. A test should confirm that a "stork" subcategory is still excluded from the names while "Stork" and other instances are still listed.